Calling buildViews more than once on the Lvyouguanjia item keeps adding to the pages from earlier calls, so the pager shows stale and duplicated pages. Each call should return only the pages built from the list just passed in, so refreshed data replaces the old pages.

Right now buildViews appends every inflated page to the shared views field and returns it. Nothing empties that list between calls, and the doc comment says outright that pages keep piling up across calls. Any second call, such as a data refresh or the item being bound again, returns the old pages plus the new ones, so the adapter gets duplicates. I want each call to start from an empty list. The null-entity early return stays as it is, before any list is made.

I could call clear() on the existing list instead, but a caller or adapter probably still holds the list returned last time. Clearing it in place would change that caller's list out from under it. Making a fresh list on each call avoids that, so I assign views a new ArrayList right after the null check. I also need to rewrite the doc comment to match.

A test should call buildViews twice with lists of different sizes. The second result should have exactly the second list's size and should not be the same list object as the first result. A null argument should still return null.